The views and the ribbon ask the main frame for things under names it does not provide: the alternate click, label display, whether the detail panel is shown, the current selection, an extra source, filtering, and a few on/off switches. So they do not build together. Table pages opened from a catalog also need to be filled from the whole document, not just its date range.

Today SPVFrame answers these questions only under its own names: isAlternate, isAlternateMode, hasBottomPanel, getSelectionHolder, hasExtraArgs and isRefreshPending. The views and the ribbon call other names, and test switches the frame does not have. Renaming the existing members would break whatever already calls them. So I add thin static methods under the names they expect, each just delegating. The mapping of isFilterEnabled to isRefreshPending is the one they rely on, but it is worth checking against the callers. The four switches are public static booleans that start false, so every branch that tests them sees false unless something sets them.

In the loop that builds a DataTablePanel for each catalog, the page is filled with reloadFromRange(document.getDateRange()). I change that to loadModel(document), so the page gets the whole document. I still need to confirm that DataTablePanel.loadModel takes that type. A test should check that each new method returns the same value as the member it wraps, that the switches default to false, and that a catalog page is filled with the document's data.